Timestamps in a WS-Security header are misread when the fraction of a second does not have exactly three digits. ".5" is taken as 5 milliseconds, and a seven-digit fraction can push the time off by minutes. A fraction should be read as a fraction of a second, however many digits it has.

The xsd:dateTime parser in TimeUtil trims the text and tries each entry in PATTERNS through SimpleDateFormat. It returns the first successful parse. With an SSS field, SimpleDateFormat reads the digits after the dot as a whole count of milliseconds. So ".5" becomes 5 ms, and ".1234567" becomes 1,234,567 ms, which moves the time forward by about twenty minutes. The schema allows any number of fraction digits, so Created and Expires values from other stacks come out wrong.

Rather than add a pattern for each digit count, which cannot cover every length and still reads the digits as an integer, I will rewrite the text to exactly three digits before each parse in the PATTERNS loop. Short fractions are padded with zeros and long ones are cut off, not rounded. Anything after the digits, such as Z or an offset, is kept. Text without a dot, or with a dot and no digits after it, passes through unchanged. The first dot is the right one, because the date and time fields contain none. The test should pin a one-digit Created to 500 ms and a seven-digit Expires to 123 ms.